The profile settings screen calls several library methods through short, unclear names (a one-letter colour lookup, one-letter snackbar checks and a one-letter fragment-hiding call). These are hard to read and probably do not match the library API we build against. The screen should use the ordinary, readable library calls, with its behaviour unchanged.

Right now `onAction` gets the status bar colour through `ContextCompat.c`, passing a colour resource id as the nearby comment says. When a non-null profile arrives, the loading snackbar is checked with `h()` and closed with `g()`. Before the password fragment is added, the settings fragment is hidden with `transaction.b(...)`. From the context, these plainly mean `getColor`, `isShown`, `dismiss` and `hide`. I'll use those public names directly instead of writing small wrapper helpers, because a wrapper would only hide the same unclear call one level deeper. The same calls in other classes, such as the `ContextCompat` colour lookups and the layout-manager and Glide calls, need the same treatment.

The null-profile path must stay as it is. So must the null check on `loadingSnackbar` before `isShown()`, and the back-stack handling for the password screen. `getColor` takes a resource id, which matches what callers pass, so no change is needed at the call sites. A test should check three things: `onAction` sets the status bar to the resolved colour, a visible loading snackbar is dismissed when profile data arrives, and opening the password screen hides settings so that Back brings it back.